This file still imports CollectionSelection, ToastHelper and MainHandlerUtils from the old com.bytedance.ultraman packages. Those classes are being moved under com.bytedance.mivezo, so the file will stop compiling unless its imports follow them. It should build against the new locations with no change in behaviour.

The file imports CollectionSelection from com.bytedance.ultraman.m_collection.model, ToastHelper from the ultraman uikits utils package, and MainHandlerUtils from the ultraman utils package. These classes are moving to com.bytedance.mivezo, and other files are being updated in step, for example the xbridge ToastBridge and HostStyleUiDepend now take ToastHelper from com.bytedance.mivezo.uikits.utils. I only need to point these three imports at their mivezo packages. The class names and the call sites stay as they are.

The migration is not uniform across the project. invokeIfTrue and isLaunched still come from com.bytedance.ultraman.utils, BaseResponse2 and the request helpers are still under ultraman, and some other files are moving classes back toward ultraman. So I will not rewrite whole prefixes. I will change exactly these three imports and check each target against where the class actually lives now. Compiling the module is the real test. Nothing here changes runtime behaviour.